After a logout or reset, threads that were waiting on the session manager can wake up and pick up the previous session's SSL context, because that context is only cleared some time after they are signalled. Woken threads should always load a fresh SSL context.

In this reset path, the code resets RestAdapter and SimpleGlideLoader.Factory. Then, inside synchronized(this), it sets sslContextReady to true and calls notifyAll. Only after leaving the monitor does it call clearSession() and set sslContext to null. A waiter that wakes, re-checks sslContextReady and finds it true can read sslContext in that gap and reuse the old instance. The comment is also wrong: it says waiters see false, but the flag is set to true. Nulling the context after the signal is the cause.

The smallest fix is to null sslContext inside the same synchronized block, before sslContextReady is set and before notifyAll. Any waiter that reacquires the monitor then sees both values together and builds a new context. I am keeping the flag set to true rather than false, because waiters are meant to proceed and load a new context, not sleep again. keyPair, permissions and clearSession() stay where they are, after the block. I will fix both comments. Readers that touch sslContext outside this monitor probably exist and still need a look. A test should block a thread in wait(), trigger the reset, and assert that the context it obtains is not the previous instance.